TagsFragment no longer builds, because the code it relies on has changed elsewhere. The tag list rows it uses have been replaced by the general info-list adapter's item types. The batch apply call now declares a checked RemoteException. The tags screen should compile again and keep its current behaviour: a divider, the tags chips row, and tag edits saved as one batch.

TagsFragment fills its adapter with a spacer and a TagsRow from the rows package. It builds the TagsRow from the tags header string, a copy of the tracked tags and a LayoutInflater. When edits come back, it uses TagSync.applyTagChanges to fill a batch from copies of the current and new tag sets, then calls batch.apply on the content resolver. The row types now live in InfoAdapter as DividerItem and ChipsItem, which take the same constructor arguments. So the fix here is a rename: swap the import and the two type names and leave the arguments alone.

The batch apply now throws android.os.RemoteException. Declaring it on the enclosing callback would spread the checked exception into code that probably cannot declare it. Instead I wrap the call and rethrow as a RuntimeException with the message "Unexpected exception: ". CollaboratorsFragment gets the same wrap, so every caller handles it the same way. A test should check that a tag edit still writes one batch, and that a RemoteException comes out unchecked rather than being swallowed.